The UI tests check that a finger can actually reach a view before they tap it. The tap helper in Harness does this check, but ScannerJobsTest repeats the same condition by hand for menu rows. Those rows are clicked through the list rather than the helper. The check should live in one place and be usable on its own, so every test asserts reachability the same way and reports a failure with the same readable message.

Right now the Harness tap routine waits, scrolls the view onto the screen, and lets a frame pass. It then checks that the view is shown, that its width and height are above zero, and that getGlobalVisibleRect returns true. If the check fails, the message names the view by its resource entry name, falling back to the class name. After that it calls performClick and idles. ScannerJobsTest cannot use this routine for a ListView row, because the row has no click of its own and is triggered through performItemClick. So it copies the condition inline, with a weaker message that only gives the row index.

I'll pull the reachability condition and its message out into a public function that takes the view. The tap routine will call it just before performClick, so its behaviour stays the same. ScannerJobsTest can then call it for the row and drop its Rect import. One edge case: a list row usually has no id, so getResourceEntryName probably throws. In that case the runCatching falls back to the class name, which means the row message will name the view class instead of the index.